The app's dependency builder cannot provide a tags repository or the tags API. Every request for those provider ids ends in the AssertionError fallback. Callers that need a profile's tags (characters, themes, series, games), such as the comic overview, the comic filter, the puzzles' game loader and home's personal content, need the component to build one. It should serve the selected profile's stored tags and fall back to the backend's tags API, storing the answer, so the API is fetched once.

Right now the big `when` over provider ids in DeveloperLambda handles cases like 86 and 87 for the edition API and repository. Nothing handles 81 or 82, so those ids hit the `else` branch and throw. I need two new cases. Case 82 gives the tags API through `ApiModule.provideTagApi`, which creates it from the shared Retrofit, the same way the other services are built. Case 81 wires up `TagsRepository`. Its remote source takes `component.tagApi`, and its local source takes the subscription DAO from the profile information database via `ApiModule.provideSubscriptionDao`. The repository also needs the profile repository, the expiring cache, the video owner state, and an IO and a default dispatcher.

I build the collaborators inline instead of adding separate provider ids. That follows what case 87 does with `MultiTypeHandler`. Because of this, `CoreModule.ioDispatcher()` gets called three times, once each for the remote source, the local source and the repository. I'll leave a comment saying so. The DAO comes from the profile database, so stored tags follow that database's migration and destructive-fallback rules, and that deserves a comment too. The local source gets kind 15. Its other parts are defined elsewhere, and I'm probably right that it marks the tags store. The new classes' imports also need adding.

A test should build the repository through the app component against a backend stub with a selected profile. It should check that `getTag` and `getTags` return the stub's tags in order, and that only one request to the tags endpoint happens, with later reads coming from the table.